The spinner adapter base class has three faults. Rows ignore the text view id that callers pass, so custom row layouts do not render properly. Hiding the placeholder twice loses its original text, so showing it again gives a blank row. And reading the selection with nothing selected can return a wrong id instead of null. All three should behave correctly.

The constructor of BaseSpinnerAdapter takes a textViewResourceId, but it calls the ArrayAdapter super constructor with only context, resource and a list. The id is dropped, so ArrayAdapter probably treats the whole row layout as the TextView. That breaks any layout where the text view is nested. Passing the id through to the four-argument super constructor fixes it with no other changes. The visibility toggle has a second fault. When hiding, it copies mNonSelectedItem into mNonSelectedItemMemory and then sets INVISIBLE_NON_SELECTED_ITEM. If hide runs a second time, the memory is overwritten with that empty placeholder, and showing again brings back a blank string. I only save the text when the current value is not already INVISIBLE_NON_SELECTED_ITEM. This keeps hide repeatable without adding a separate flag.

In getSelection, a position of -1 goes to null only when a placeholder exists. With no placeholder, -1 falls through to the id lookup. I return null early for any negative position, which covers both cases. Tests should cover: hide, hide, then show restores the text; getSelection with no selection and no placeholder returns null; and the text lands in the given view id.